When a purchase requisition from the to-do list is opened, a category line's detail screen can be reached from its row. That screen asks the server for the line using the line's own tid as `reqid`, when it should use the requisition's `reqid`. Rejecting a line from that detail screen also needs to behave like rejecting from the list: send the line's tid and its requisition's `reqid`, then close. The detail screen should load the right line under the right requisition, and a reject made from it should reach the server complete.

The existing approval test in `PurchaseRequisitionApprovalTest` walks from the approve-all hub to the requisition list, then into `PurchasRequisitionWbsEntryActivity`. There it long-clicks a category row to open `PurchasingRequisitionDetailActivity` and approves the line. Its assertion on the detail load expects `reqid` to be "T7". T7 is the tid of the first category line, not the requisition, whose `reqid` in the fixtures is R5. So the suite currently pins the wrong value: the detail request is keyed by the line's tid passed as the requisition id. That probably comes from the extras the entry screen puts on the intent or from how `PurchasingRequisitionDetailController` builds its query. Both still need a look before I settle where the fix goes.

What I want is for the detail request to carry the requisition's `reqid`, together with the `category` of the row that was opened, so the server can find the line. I prefer changing the value under the existing `reqid` key to adding a second parameter and leaving `reqid` as it is. The key's name already says what the server expects, and the list's own reject already sends the requisition's `reqid`. Keeping the two paths consistent matters more than keeping the old behaviour. First I flip the existing assertion from "T7" to "R5" so the approve path stays covered under the corrected meaning.

Reject from the detail screen has no coverage yet. It should mirror the list's reject. The post to "/app/tdl/rejdocs" should carry `tids` holding the line's tid and `docids` holding its requisition's `reqid`, each as a JSON array. After the server answers, the detail screen should finish. If the detail screen only knows the tid it was opened with, it can't fill `docids`. So whatever hands the `reqid` to the load probably also has to feed the reject, and the controller needs a look for that.

For the new test I deliberately open the second category row, not the first. The fixtures give two lines, T7/Steel/C1 and T8/Cement/C2, both under R5, and the header row carries tid T5. A position mix-up, or reuse of the header's tid, would send T7 or T5 instead of T8. Sending the tid where the reqid belongs would put T8 in `docids`. Checking `category` equal to "C2" on the load confirms the right row reached the detail screen. Checking `tids` as ["T8"] and `docids` as ["R5"] on the reject confirms both identifiers.

The test follows the same path as the existing one: the list reply, the category list reply, a detail reply for T8, and a "code":"0" reply for rejdocs. It opens the hub, then the list through `ApproveAllHelper.openApproveActivity` with "PUREQ", then lays out the RecyclerView at 480 by 1600 so the first view holder exists to click. It waits for two rows in `lv_list` and long-clicks row 1. It waits for `prdetaillayout` to have children and presses the second bottom button, index 1, which I take to be reject since index 0 is approve in the existing test. Last, it waits until the detail screen is finishing. The shared `button` helper already reads children of `ll_bottombutton`, so the new test can use it as is.

Finally, the class comment should say that one line is approved and one rejected from the detail screen, so it still describes what the class covers.